Tests that hand out a content URI through the app's FileProvider fail once another test in the same process has already used it. Each test gets its own data directory, but the provider keeps resolving paths against the first test's directory. Every test should see a FileProvider pointing at its own files, so tests stay independent of the order they run in.

Right now the shared test rule in AppTest's `before()` starts the backend, resets it, and then calls `beforeLaunch()`. Nothing resets FileProvider. FileProvider keeps each authority's path roots in a static map, `sCache`, which is filled the first time an authority is used. Under Robolectric each test gets a fresh data directory, but that static map lives on across tests in the same process. After the first test, URIs for "com.rallavex.fileprovider" probably resolve against a stale cache directory, and files the app writes now can't be read through the provider. Only the first test that touches the provider gets correct roots.

FileProvider has no public reset. Working around it in one test would leave every other caller exposed. So in `before()` I reach `sCache` by reflection and clear it before `beforeLaunch()`, and each test rebuilds its roots from its own context. If a library update renames the field, the lookup throws. That is better than the cache going stale without any error. The change also lets HomeFeedTest stop building a URI through FileProvider. It can drop its temporary semantics-dump rule and switch `scrollTo` to take a matcher. A test should run two provider-using tests in either order and check that each can read back the file it shared.